Lives begun on the Communist tab are not listed or reopened there, because sessions with an environment above 1 are dropped. The menu should list those lives and open them on that tab only. Tests across screens also need a shared way to tap and let time pass.

MainMenuTest has a private tap helper that clicks a view and then calls GameScreens.idle(1), so one second passes, as it would before a user's next tap. A new GameActivityTest case now has to tap the "New life" button on the Communist menu and the start button on NewGameActivity. Copying the helper into that test would leave two copies of the same thing. I'll move it into UserScreens as a public static tap(View). It fits there beside click(Activity, int), which only idles the main looper. I'll keep both: click looks a view up by id, while tap takes a view and advances time.

MainMenuTest then uses a static import from UserScreens in place of its own helper, and its GameScreens import goes. The new test should show that the session saved for John Doyle and Olga Rusk both appear in the Communist list.